The points-shop entry points across the app, including "Earn points" on the all-assets screen, still open the NewIntegralShopActivity screen. They should all open the IntegralShopActivity shop instead, so every route into the points shop lands on the same screen.

In NewMineAllAssetsActivity, the click handler for R.id.Earn_points_login starts NewIntegralShopActivity, and the file imports that class from ui_new. The same class is also launched from MineAllAssetsActivity, DCTvipHomeActivity, JzlcInfoActivity, MyCardActivity, HomeMoreActivity and TestActivity. So the fix is to point each of these launches at IntegralShopActivity in the same package. Rerouting inside NewIntegralShopActivity itself would leave an extra hop and a stale screen. Here I only swap the import and the Intent target. This call passes no extras, so nothing else here depends on the shop class.

Other callers do pass "vip" or "memberExitDate" extras. IntegralShopActivity probably needs a look to confirm it reads those same keys. I still need to check the manifest registration, and whether anything else references NewIntegralShopActivity before it can be dropped. A test should tap Earn_points_login and assert that the started intent's component is IntegralShopActivity.